The fragments and activities cast every `findViewById` result to its view type by hand. Tools flag these casts as redundant, and they add noise to code that is mostly view lookups. Make the lookups read cleanly without changing which views are bound or how they behave.

In `CapitalFragment.onCreateView`, I inflate `letter_fragment` and look up `txtsmall`, `txtcapital`, `txtcaption` and `imageView`, each wrapped in an explicit `(TextView)` or `(ImageView)` cast. The casts are probably redundant because `findViewById` is a generic method whose return type is inferred from the assignment target, assuming the project compiles against an API level where that signature exists. That is worth a quick check of the compile SDK before I drop them. The assigned types stay the same, so `setText` and the image call behave as they do now. A wrong ID-to-type pairing would still fail at runtime with a cast error, as it does today.

The same pattern appears in the other fragments and in the activities that look up `AdView`, `ViewPager` and `WebView`. I am doing the whole sweep so the style stays consistent. There is no behaviour to pin in a new test. A build plus opening each screen is enough to show the views still bind.